The user card checks for the one-on-one mic room with a bare number 2, in two places: hiding the self menu for a seated viewer, and hiding the lock and kick-mic buttons. A reader can't tell what 2 means, and it could drift if room type values change. Name the room type in these checks without changing what the card shows.

In RoomUserCardSlice2, two checks compare AudioRoomManager.getInstance().getRoomType() against the literal 2. The first decides whether llUserCardMenu3 shows for a seated viewer: it shows only when isSelf is true and the room type is not 2. The second hides tvUserCardMenuBt3 and tvUserCardMenuBt1 when the room type equals 2. The nearby comments say "Room type 2" but never say what kind of room that is. I want both checks to use AudioRoomManager.ROOM_MIC_1V1, so they share the named value the manager owns.

The fix is safe only if ROOM_MIC_1V1 exists in AudioRoomManager and equals 2. I still need to confirm that, because no other file changes. If the constant has a different value, this becomes a change in behaviour rather than a rename.

I'll keep the comparisons in the same order and leave the rest of the visibility logic alone, including the host branch and the 35-mic and video-line cases. A test should confirm that in a room of that type, a seated self viewer gets no menu 3 and the lock and kick buttons stay hidden. Other room types should behave exactly as they do now.